In the periphery map screen, the injected map view field is named `mapView2`. The name suggests a second map and makes the activity harder to read next to the base map activity it extends. Rename it to the plain `mapView` so the screen's single map view has a clear name. Behaviour stays the same.

The activity injects its map view from `R.id.map_detail_location` into a field named `mapView2`. It passes that field to `initMap` from `BaseBaiduMapActivity` and later reads `baiduMap2` from it with `getMap()`. There is only one map view on this screen, so the "2" suffix is unclear and misleading. It probably dates from a time when the base class or another field held a first view. I am renaming the field to `mapView` and updating its uses in `initMap(...)` and in the `baiduMap2 = ...getMap()` assignment. I am leaving `baiduMap2` alone for now so the change stays a pure field rename.

One risk needs checking. If `BaseBaiduMapActivity` already declares a field called `mapView`, this new private field would hide it. The base class's lifecycle forwarding (onResume, onPause, onDestroy) might then act on a different reference. Whether `initMap` stores the view it receives also still needs a look. The xUtils injection goes by the id in the annotation, not by the field name, so injection itself is unaffected. I also have to search the file for any other `mapView2` references, such as lifecycle overrides, so none are left behind. A manual check should confirm that the map renders, the centre marker appears, and the category RadioGroup still switches results.